The map code and its tests refer to map markers by an unclear type, p6.f_2. Elsewhere the same thing goes by other names such as MapMarker. Markers should use the standard Google Maps Marker type throughout, so the tests read clearly and the types agree across the project.

Right now the fake map's markers list, its i/addMarker methods, StationMapFragment.selectedMarker, the marker-click callback f, and the drawSites loop all use p6.f_2. Other fragments use MapMarker types from different packages. The info window adapter takes a MapMarker, while OldListTest passes it an element of googleMap.markers. Because the marker type is not consistent, any caller that mixes two of these names has to cast or needs an adapter. I'll use com.google.android.gms.maps.model.Marker everywhere. That type is in the package the map APIs already use for LatLng and CameraPosition, so it is more natural than keeping the unclear name or adding a wrapper.

In this test the change is small. The marker fetched from list.googleMap.markers.get(1) becomes a Marker, and the import is added. The test should still pin the info window text for the PKiN site, "Warszawa/PKiN" followed by its mux list. Other tests cast selectedMarker and look markers up by title in the same way. Files not covered here probably need the same change, and I still have to check them.